When the fund home list reloads, for example after its url changes, an older request's finish clears the loading indicator of the newer request still running. That indicator disappears early. Each load should show and clear only its own loading UI, so overlapping loads don't interfere.

Right now FundHomeCallback's handleCancel and handleFinish key the loading dialog (activity) or host loading on presenter.request. Every load, including a url switch, overwrites that field. So when a stale request finishes, unbindLoading or detachRequest receives the newest request and tears down its loading state. The callback already carries its own request as task, so I key all four calls on task instead. A per-request map or counter in the presenter would be more machinery for the same result. Note that in this codebase handleCancel is what runs at start to show loading, per the ApiRequest notes, so the naming is inverted but the pairing still holds.

PlanDetailCallback has the same flaw in a worse form: it uses legacyRequest, which stays null until reload runs. It gets the same fix, and the comment on reload should be updated to match. A test should start two loads and finish the first, then check that the second's loading UI stays until the second one finishes.